The Chaotic Enderman renderer is hard to read and maintain. Its render methods use placeholder parameter names like f, g, h, i and j, so it is unclear which value is yaw, tick delta, light or a limb or head angle. One parameter is capitalised like a type, a local holding the jitter size is just called d, the held-block code keeps an unused local, and the eyes layer has a cast that does not seem to be needed. I want descriptive names and that clutter removed, with rendering left exactly as it is, so later fixes to this renderer are easier to get right.

Right now the renderer's overrides work, but their signatures read like noise. In method_4054 the floats are f and g and the int is i, and the only hint of what they mean is where they are passed on to super. method_23169 takes f, which is the tick delta, and holds the jitter size (0.06 when method_7028 is true and 0.02 otherwise) in a local called d. method_3931 names its parameter EndermanEntity, which looks like a type name rather than a variable. In the held-block feature's method_4199 there are seven placeholder parameters, i, f, g, h, j, k and l, and of those only i, the light value, is actually used.

None of this is a bug. It is a maintenance problem. Anyone changing the light handling or the jitter has to work out from the call order which argument is which. The block feature also declares float m = 0.5F and never uses it. The scale call right after it writes -0.5F, -0.5F and 0.5F directly, so the local suggests a tie to that scale that does not exist. In the eyes feature, the result of method_17165() is cast to ChaoticEndermanModel before method_2828 is called. The surrounding code suggests method_2828 is a general model render call that needs nothing specific to ChaoticEndermanModel, so the cast is probably redundant. I still want to confirm that the feature's context type keeps the call resolving without it.

I'm going with plain renames and deletions rather than restructuring anything, for example pulling the jitter constants out or sharing a helper between the two features. The goal is readable code with no change in behaviour, and keeping every expression the same makes that easy to check. The names come from what each slot means in the super calls: yaw, tickDelta and light for the entity render; limbAngle, limbDistance, tickDelta, animationProgress, headYaw and headPitch for the feature render; and jitter for the offset size. The same naming should go into the companion model class, whose method_17087 and method_17086 also use EndermanEntity and single-letter floats. The infected creeper and skeleton feature renderers name their model field sculk even though it holds ears or a crown, so those fields should become ears and crown, and the loose locals v and color2 should become frame and color.

Some things must stay exactly as they are. The shared-model flags field_3371 and field_3370 still have to be set from the current entity before super renders. The jitter still uses two independent Gaussian samples with y fixed at 0. The block feature still returns early without pushing when there is no block, so there is no unmatched pop. The eyes still render at 15728880 with the same tint. Parameter names have no effect on overriding, so the @Override annotations stay valid. One thing to watch is that a renamed parameter must not shadow a field the body reads. blockRenderManager and eyes are fields, and none of the new names match them.

Dropping the cast carries a small compile-time risk. If method_17165 is typed more narrowly than I expect, or if method_2828 turns out to be declared only on ChaoticEndermanModel, the build will say so right away. In that case I put the cast back instead of changing types elsewhere. Removing m is safe because nothing reads it.

A unit test can't see a parameter rename, so the checks are a clean compile and a render comparison. With the changes in place, a Chaotic Enderman carrying a block, one that is angry, and one that is neither should look the same as before. The check should cover the held block's position and scale, the eye colour and full brightness, and a jitter that stays horizontal with a larger amplitude when method_7028 is true. For the creeper ears and skeleton crown, the visible checks are the same frame-indexed crown texture and the same ear tilt and glow.